An album message is going to be sent as a rich-text payload whose image and video items first point at local files. Before it goes out, each of those items has to be swapped for its uploaded media: new URL, media id, size and so on. Today nothing can walk every image and video in a rich text, wherever it sits (top level, quotes, lists, tables), and let the caller update each one, possibly asynchronously. Nor is there a way to get back the same rich text with only those changes. Everything else in the payload, including items the model does not understand, must come out unchanged.

Today RichTextModel knows only its list of Content objects. fromJson builds that list, and toString writes it back out. A body with a single markdown content becomes the bare {"version":...,"items":[...]} payload, and any other body becomes a "contents" wrapper. So toString can only reproduce what the model holds as objects. If I read a payload, change an image URL and serialize again, anything the model does not represent as a typed item is probably lost or reshaped. That is unacceptable for a payload we are about to send.

I will keep the JSON tree that was read as a transient `source` field. Media items get changed in place inside that tree, and toString returns `source.toString()` whenever it is set. The other option the code suggests is to make Content model every item kind so a rebuilt payload round-trips. That is a much larger job and is still fragile against item types added later. Editing the original tree keeps unknown items untouched by construction. setContents must clear `source`, so a caller who replaces the contents gets the old serialization path. Because the field is transient, a deserialized model also falls back to its contents, which is what it could do before.

The entry point is a static parse that takes the JSON and a callback interface. That interface has replaceImageItem, replaceVideoItem, a per-item MediaItemCallback and a final onResult. Parse works as follows:
- It reads the model with fromJson and also reads the raw value with JSONTokener. If either fails, or the value is not an object, onResult gets null.
- It collects media recursively through every array element and every object value, in document order. A node counts when its type is Image or Video and it has a "data" object. I stop descending at such a node.
- If there are no media items, onResult gets the model right away. Otherwise each node is turned into a fresh ImageItem or VideoItem and handed out.

Because callers will probably upload on background threads, completion is a countdown on an AtomicInteger. Each item's callback is guarded by an AtomicBoolean, so handing an item back twice counts once and cannot fire onResult early or twice. A null callback simply returns.

Writing back follows a few rules. Only the keys the model knows are touched. A null value removes the key, so a caller can drop a stale local URL. If the item or its data comes back null, or the data is neither ImageData nor VideoData, the node stays as it was. Video data is read from "coverURL"/"videoURL" with "coverUrl"/"videoUrl" as fallbacks. On write, the lower-case variants are removed and the canonical keys written, so the result never holds two conflicting addresses. Numbers may arrive as strings such as "12.0", so integers parse through Double and anything unreadable becomes null.

Around this, the album path is changing: a converter builds the payload with local file URLs, and AlbumImageSender's list types change. ImageData and VideoData also gain a resIdAndParam key: the URL, or the video URL, as the rich text gives it. The sender probably matches uploads by that key, but the call site still needs a look.

Tests should pin down:
- media nested in quotes, lists and tables is found, in document order;
- unknown items and fields survive byte-for-byte in meaning;
- a duplicate hand-back does not double-count;
- a null field removes its key;
- legacy video keys are replaced;
- a payload without media returns at once, and unreadable JSON yields null;
- setContents after parse switches toString back to the contents form.